The Visual Explain dialogs pass a bare literal 0 as the button-style argument every time they open a MessageDialog. A reader can't tell what that 0 means, and the call sites will break silently if the numbering ever changes. Each call should state plainly that it wants an OK-only message box, with no change in behaviour.

In VETableStatisticsDialog, when the statistics or index buttons find no data, the code opens a MessageDialog for "DBA3015" or "DBA3019". It passes 0 as the fourth argument, which selects the button set. The same raw 0 shows up in the index, column-distribution, print, SQL text, get, save-as and SQL statement dialogs. It also appears in three constructor forms: the one taking a trailing boolean, the one taking a listener, and the five-argument one with neither. I'll use MessageDialog.MSG_OK, a named constant for the OK-only style, at every site. That keeps the intent readable and ties each caller to the dialog's own definition instead of a magic number.

I still need to confirm that MSG_OK exists on MessageDialog and equals 0. If it does, the dialogs behave exactly as before. The message ids, tokens and modal flag stay untouched, so a test only has to check that each no-data or SecurityException path still shows a single-OK message box.